The product info loader builds its locale list from the language held by the license manager. The license type no longer provides that language, so this code has to take the user's language setting from the app's settings instead. That keeps the locale list matching the language the user actually chose.

Right now ProductInfoLoader reads the country from app.getLicenseManager() and lowercases it, discarding the result. It then takes the language from getLicenseManager().getLanguage() to build the locale list, which always starts with "en" and appends a different primary language. Callers elsewhere now treat getLicenseManager() as returning a License rather than a LicenseManager. I probably can't rely on getLanguage() being there any more. The user's language is a setting in any case, so SettingsManager.getLanguageCode(app) is the natural source, with the same toLowerCase(Locale.getDefault()) call.

I'll leave the unused country call alone, because it is outside this need. Edge cases: getLanguageCode may return null or an empty string, and a null would throw before the "en" comparison, so that needs a look. A test should pin down that a non-English setting gets appended after "en", and that "en" on its own is not duplicated.